Today the rent screen shows a refill's progress only when the choose sheet hands the refill over to it. If a driven rent already has a refill on its way to the station, or already at the station, and the rent screen is opened or hears of that rent from the server, it shows the plain driving panel instead. The rent screen should work out the refill's stage from the rent and its refill on its own, so people who come back to a rent mid-refill see where that refill stands.

This test setup signs in, creates a rent in DRIVING, starts a refill to "station-1", and opens the rent screen in DRIVING. It then casts the current fragment to bn1 and calls moveToStep from DRIVING to REFILL_PROCESSING by hand, copying what the choose sheet does. Only after that does it fetch the REFILL_PROCESSING panel through the panel helper. So the test never checks that the rent screen finds a running refill by itself, and the app has the same gap: with no hand-over, a driven rent with a refill stays on the driving panel.

I want the rent screen, when it learns of a DRIVING rent, to also check whether that rent has a refill and choose the panel from the refill's state. A started refill should give REFILL_PROCESSING. A refill marked "refilling" should give REFILL_IN_GAS_STATION. No refill should leave the driving panel as it is. The hand-over through moveToStep can probably stay for the live flow, but it should not be the only way in. One case to watch is that the driving panel must not stay attached next to the refill panel.

In this test I drop the manual moveToStep and open the rent straight at REFILL_PROCESSING, taking the panel from the second value openRent returns. That makes the bn1 and panel imports unused. The check that stays is the same one: the address block reads "Tverskaya st. 2". For the station stage, a test should reserve from the map, move the rent through prepare and driving, start a refill and set it to "refilling". It should then check that the station card shows pin "1234" and that no fragment tagged DRIVING is present.